When someone opens the address of an uploaded folder in a resource, the server answers 404, the same as for a missing or deleted file. After uploading files, or unpacking a zip archive into a folder, there is no way to browse what the folder holds through its address. Opening a folder's address should list the files and folders directly inside it, each one linked. This lets people move through uploaded content the way they would through a plain web directory. Deleted files and missing paths should still give 404.

Today sendUploadedFile reads the UploadedFileSummary for the path and throws a BuildingServerException when the summary is deleted or is a folder, so a folder ends up as 404. I am splitting that condition. Deleted entries still throw. A folder is passed to a separate static helper that writes an HTML listing and returns before getFile is called, since a folder has no fileId whose bytes could be streamed. The helper gets the request, the response, the BuildingSessionImpl and summary.path, and it declares BuildingServerException so that the existing catch handles errors in the usual way.

Relative links cause the main problem. If the request URI has no trailing slash, a link like "b.html" resolves against the parent folder. So the helper first redirects to the same URI with a "/" added, and only lists once the slash is there. For the entries I call getFileAndDescendentSummaries(path, false). It probably returns the folder itself at index 0 and then every descendant. I skip index 0 and keep only direct children, meaning entries whose path equals the folder path plus "/" plus their name, or just the name when the path is empty at the root. Each name is URL-encoded for the href. I turn "+" into "%20" because URLEncoder produces form encoding and a path needs %20. Folders get a trailing slash, and the visible text goes through Facility.escape.

A test should check four things. A folder address without a slash redirects. A folder address with a slash lists its direct children but not grandchildren. Folder links end in "/". Names containing spaces or HTML characters are encoded and escaped. Deleted files and missing paths should still give 404. The zip-upload test in ContentPackageTest is a natural place to browse the unpacked folder.